The main screen's header refresher no longer lines up with the reworked main screen and date header. The header is not refreshed through the main screen's current accessors, and the compact single-day and day-range headers are not tied to the "show title in all months" preference. The header should keep updating as before for every view type, including the new date picker's use of the main screen's view type.

HeaderUpdater.run fetches the header with MainActivity.getHeader and the view type with MainActivity.getPageType. For types 3, 4 and 5 it checks header.compact before binding day spans through DateHeader.bindDaySpans. Afterwards it always invalidates the options menu and calls MainActivity.refreshHeader. The main screen has been reorganised, and the new DatePickerActivity already reads the view type through MainActivity.getFragmentType. DateHeader keeps the relevant switch as flagEnabled, filled from Prefs.isShowTitleAllMonths(). So the updater has to use getWidgetState, getFragmentType and flagEnabled. I still need to check that MainActivity really exposes getWidgetState and clearRefreshPending with these meanings.

I am only renaming. I am not reshaping the logic, and the switch on pageType stays as it is. For types 4 and 5, includeWeekends is still true only when pageType is 5. The closing call becomes MainActivity.clearRefreshPending. It probably resets a pending-refresh marker rather than starting another refresh, which would avoid re-posting this runnable. It must still run when no header exists, as the doc comment promises. A test should check three things: type 3 with flagEnabled set binds a single day, type 4 excludes weekends and type 5 includes them, and the menu is invalidated and the pending marker cleared when there is no header.